The web view screen carries throwaway local variables. They do nothing except hold a value that is already at hand: a copy of the package name in the custom-scheme handler, and a "new" user agent that is just the old one. They make the code read as if something is transformed when nothing is. Remove them so the logic reads directly, with behaviour left exactly as it is.

In WebViewActivity, the `chinapigeon://` branch fetches the PackageInfo for "com.jl.sh1" and copies its packageName into a local `s` before comparing it to "com.jl.sh1". Both non-shopadmin branches work the same way. One is in the URL-loading callback and the other is in the initial setup. Each builds a fresh WebView on the application context and reads its default user agent string. It then assigns that string to `newUserAgent` and passes `newUserAgent` to `webView.getSettings().setUserAgentString`. None of these locals is reused or changed. They are pure aliases, and a reader has to check that before trusting that nothing happens in between. Other files get the same cleanup of redundant temporaries, so this is a project-wide tidy-up and not a fix.

I inline each alias: the comparison reads `packageInfo.packageName` directly, and `userAgent` goes straight into the setter. I am not reworking the surrounding logic. Creating a throwaway WebView only to read its default user agent looks wasteful, but changing that would alter behaviour and is out of scope. The shopadmin branches stay as they are. Semantics stay the same: getPackageInfo still throws when the package is missing and is caught the same way. Any test only needs to confirm that the user agent set on non-shopadmin pages still equals the WebView default, and that the custom scheme still launches a VIEW intent with FLAG_ACTIVITY_NEW_TASK.